The project keeps its own copies of the standard string helpers for trimming, splitting on '|', prefix checks and substring before or after a delimiter. These duplicate what the Kotlin standard library already provides. The search filter and other callers should rely on the library versions, with the same behavior, so there is less custom code to maintain.

Today SearchTextWatcher trims the typed query with strings.StringSearch.trim. It then keeps the AppInfo items whose label starts with the query, using StringSearch.startsWith with ignoreCase true. That helper is a plain regionMatches at offset 0. StringSearch.split forwards to an unclearly named l1.c_2.f0. These helpers are thin reimplementations of StringsKt functions the app already links against. I plan to strip StringSearch down to normalize and route every caller to StringsKt. The alternative is to keep the wrappers and delegate inside them, but that leaves an indirection nobody needs.

The argument shapes have to match. split becomes split(text, chars, false, 0), with case-sensitive matching and no limit. substringBefore and substringAfter need the missing-delimiter default passed as the input string itself, which keeps today's "all of it" result. In this file, trim and startsWith(label, str, true) map directly. The other callers, including ActionCallback, ShortcutRepository, SettingsActivity, AppRepository and ItemClickHandler, switch the same way. A test should pin down that case-insensitive prefix filtering still works, that a whitespace-only query shows every item, and that a missing '|' still returns the whole string.